The dialog host that shows navigation dialogs does not build against the module's current Compose and Navigation setup. Its references to the inspection-mode local and to the helper that gives each back stack entry its lifecycle, view model and saved state owners do not resolve the way the rest of the module now calls these libraries. The file should build again with the same behaviour: only STARTED entries show as dialogs, preview shows every entry, and each dialog's content still gets its entry's owners.

DialogHost and ComposeDialogs read LocalInspectionMode.current to decide whether to show every entry, as in preview, or only STARTED ones. RenderDialogs wraps DialogDestinationContent in entry.LocalOwnersProvider(saveableStateHolder), the extension that supplies the entry's owners. The other files in this group already reach library and theme symbols through their file facades, such as AppThemeKt and RootScaffoldKt, with currentComposer passed by hand. This file still uses the plain top-level and extension forms, and those probably no longer resolve here.

The inspection-mode local only needs a different qualifier, InspectionModeKt.LocalInspectionMode, in both places. The owners provider is harder. The static form, NavBackStackEntryProviderKt.LocalOwnersProvider, takes the entry, the state holder, the content as a two-argument function of composer and changed flags, the composer, and a changed value. I keep the content as a typed @Composable () -> Unit lambda and cast it to Function2, suppressing the unchecked and never-succeeds warnings. I pass currentComposer and 0, so no argument is marked stable. A wrapper object that calls the body, like the one in the AppTheme invoke, would also work. The direct cast is shorter, but it depends on how the Compose compiler lowers a composable lambda, so I leave a comment giving the Kotlin form it matches. The import of currentComposer has to be added.

Nothing else in the file should change: dialogsToDispose bookkeeping, the lifecycle observers and the preview rule stay as they are. A test should check three things. A dialog destination on the back stack shows once it is STARTED. Its content can reach the entry's ViewModelStoreOwner and saved state. In inspection mode, entries whose lifecycle never reaches STARTED still render. A crash at the cast would show up on the first dialog composed.